The "waiting for review" apply list misbehaves with paging and refresh. After the list is loaded from the local database, loading more asks the server from the wrong offset, so items repeat or get skipped. A background refresh can also run with a stale offset. An older, slower response can overwrite newer results. Removing an approved item leaves the offset wrong. Recreating the fragment's view can leave a stale "adding" state and register the result broadcast receiver more than once. The list should page consistently, ignore outdated responses, and react to each result exactly once.

Right now `start` is the paging offset sent to the server. It only tracks data that came from the network. When `addDB` fills `list` from the local database and builds the adapter, `start` is left alone. The next pull-up load therefore asks from an offset that does not match what is on screen. The auto-refresh path, guarded by `CommomUtil.is_need_refresh` and `!is_add`, calls `addData` without resetting `start`. So a "refresh" can actually fetch a later page. When the broadcast receiver removes an approved `apply` from `list`, the offset also drifts by one. Each of these spots should set `start` explicitly. It becomes `list.size()` after the DB load and after removal, and 0 before the refresh.

Because `start` now changes from several places, responses can race. A load-more request can be in flight when a refresh resets `start` to 0. The late response would then be appended or applied under the wrong assumption. I capture the value of `start` into a final `requestStart` when the request is built. In the callback, after hiding the progress bar and calling `CommomUtil.onLoad` so the UI never stays stuck, I drop the result if `start` has moved on. This is simpler than cancelling HTTP requests, which the request layer probably doesn't support cleanly.

There are two lifecycle problems. `is_add` is a field that survives view recreation, so I reset it to false alongside `list` in view init. `regBC` creates a new `BC` every time it runs, so receivers can pile up and one result can be handled more than once. I unregister the old `bc` through `lbm` first. A test should cover three cases. First, load-more after a DB-backed load requests offset equal to the list size. Second, a refresh that starts mid load-more discards the stale response. Third, recreating the view leaves exactly one receiver registered.